When a pooled connection hits an error, only the first registered connection event listener is told about it. Any other listener never hears of the error. Every registered listener should receive the error event before the error reaches the caller, so pool managers and other observers stay in sync.

In notifyListenersOfErrors the code loops over the registered listeners. When e is non-null it calls connectionErrorOccurred on the current listener and then throws e straight away. The comment says this is deliberate, passing the error back "after the first listener is told", but the effect is that later listeners are skipped. The exit trace is skipped as well. With no error the loop calls connectionClosed on every listener, so the close path is not affected.

The fix I want is to keep the loop body notifying each listener and move the throw to the end of the method, after the exit trace, guarded by e != null. The caller still gets the same exception object, only later. I am not going to wrap or collect errors from the listeners themselves. If a listener throws, that behaviour still needs a separate look.

A test should register two listeners, raise an error, and check that both get connectionErrorOccurred and that the SQLException still reaches the caller. The listener-side trace null checks are a separate issue.